Screens built on the base activity and base fragment come up empty on first open. Their data only loads when the user leaves and returns. Every screen that loads its data in onResume should load on the very first resume as well as on later ones.

Right now `isEnableRequestNetWhenResume()` in `BaseActivity` returns a `resumedOnce` flag. That flag is false until `onPostResume` has run once. The fragment version flips the same flag in `onPause` instead. The rule assumes `init()` has already fetched the data, so the first resume skips the request. But `init()` only sets the screen up, so the first resume loads nothing and the screen stays blank. The two bases also mark "resumed once" at different lifecycle points.

The simplest fix is to make the method return true and delete the flag and both lifecycle overrides. I would rather do that than move the flag or add a per-screen "loaded in init" switch. Subclasses that want different behaviour can still override the method. I still need to check whether any subclass loads in `init()` and also asks in `onResume`, because those would now request twice. A test should confirm that a subclass using the check requests data on its first `onResume` and again after pause and resume, in both the activity and the fragment.